FilterChipRestart's restart block still calls the opaque helpers `jo.b` and `ls0.J`. That makes it hard to see that it re-invokes a material3 filter chip with recomputed changed flags. It should read like the other restart blocks, which now call the runtime and composables by descriptive names, so reviewers can follow recomposition without guessing.

Today `h` casts the composer to `yg0` and unboxes `changedFlags` only to discard it. It computes `ls0.J(385)` and passes that, together with the nine stored fields, to `jo.b`. The behaviour is fine, but the names hide the intent. The other restart classes are switching `ls0.J` to `RuntimeHelpers.updateChangedFlags`, so this file would be the odd one out if left alone. I'll route the call through `FilterChips.filterChip`, which forwards to material3's `ChipKt.FilterChip` and fills in its default mask. I'll keep the literal 385 rather than deriving flags from `changedFlags`, because the current code never uses them and changing that would alter recomposition behaviour.

The header comment names `jo.b` and the inline comment names `jo.b` and `ls0.J`, so both need updating to avoid stale references. A test should pin down that `h` forwards the nine stored values unchanged, in order, with `updateChangedFlags(385)` as the last argument, and returns `Unit.INSTANCE`.